The recycler adapter and view-holder base classes use an inconsistent mix of member names across the app: some subclasses override `OnCreateViewHolder`, others `onCreateItemViewHolder`, and some use short cryptic names. Holders fetch child views through differently named helpers. This should become one clear, conventional API so adapters read alike and are easier to write. Item layouts must render and behave exactly as before.

This reply adapter extends `RecyclerArrayAdapter<JSONObject>`. Its holder, `ReplyViewHolder`, pulls the avatar, comprehend icon, content, time, reply, delete and resume views and the nested `NoScrollListView` through the inherited `getView(id)`. The adapter builds holders in a capitalised `OnCreateViewHolder` override. Other adapters in the project are moving to `onCreateItemHolder` for holder creation, `findView` for child lookup and `bindData` for binding. This one has to follow, or its `@Override` stops matching the base class and the build fails. I could leave the old names as deprecated aliases in the base class. That would keep the mixed vocabulary alive, though, and the point is one set of names. So I rename the uses here: `findView` for every lookup, with the same ids and casts, and `onCreateItemHolder` still returning a `ReplyViewHolder` inflated from `item_vod_barrage_reply`.

I still need to look at the holder's other `@Override` methods, likely the data-binding one. If the base class renamed it, this file needs the same change. Any other callers of the old names elsewhere also need a look. A compile of the whole module shows whether anything was missed. A quick run of the barrage reply list should then confirm that each row still finds its views and binds content, time and the nested reply list as before.